In CardFragment, the field that holds the Hong Kong dollar total is named `hvdValue`, even though it stores `getHkdValue()` and the display shows it under the "HKD" unit. The doc comment uses the same misspelling. The same misnamed field appears in the wallet screens. Rename it consistently so the code says what it holds, which makes the unit-switch logic easier to read and maintain.

CardFragment caches two totals from `cardAssetModel`. One is `usdValue`. The other is `hvdValue`, which is filled from `getHkdValue()`. `setUnit` picks between them: it shows `usdValue` when the unit equals "USD" and `hvdValue` otherwise. The name "hvd" matches no currency and probably started as a typo for HKD. It makes a reader stop and check whether it is some separate value. The fix is a pure rename to `hkdValue` in the field declaration, its Javadoc, the assignment in the asset observer and the else branch of `setUnit`. No behaviour changes.

The same `hvdValue` field exists in WallActivity and WalletNewFragment, including a comment in the `iv_switch` handler. I'll rename those too so the spelling is the same everywhere. I'm leaving `usdtValue` in those classes alone, because that is a different naming question. Since all of these are private fields, the rename stays inside each class, but I still need to check that nothing else refers to them. A test only needs to confirm that switching units still shows the HKD and USD totals as before.